Tapping a promo entry whose link no installed app can open (for example, a store link on a device without that store) crashes the app. The tap should simply do nothing in that case, so that one bad or unsupported link cannot bring down the screen.

In promoAdapter's view holder, onClick builds an ACTION_VIEW intent from movies[adapterPosition].url and passes it straight to context.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The position is read at click time, and that should stay as it is. The Java MypromoAdapter has the same problem in its non-null link branch and needs the same guard.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent first with resolveActivity, but on newer Android versions that depends on package-visibility rules, and a check before launch can still race. Catching only ActivityNotFoundException keeps other failures visible. A malformed string still parses, so it ends up in the same catch. A test should use an unhandled scheme, tap the entry, and confirm there is no crash and no activity is started. A second case should confirm that a handled link still launches.